The tuna widget's touch-up callback interface is called `bi`, with a single method `a(View)`. Every click listener across the app implements it, and those names say nothing about what they mean. Give the interface and its method descriptive names so the listeners read clearly and are easier to maintain.

Right now the tuna package exposes `bi`, whose `a(View)` fires when a finger lifts from a TunaView. That view also uses `a(...)` as its setter names, for the listener and for the text. ShareClickListener implements both View.OnClickListener and `bi`, and its Javadoc has to say "through a(View)" to explain that the image view reaches it. That is confusing beside onClick. I'll rename the interface to TouchUpListener and the method to onTouchUp. I'll also rename the TunaView setters to setTouchUpListener and setText. A plain rename keeps the behaviour identical. Here that behaviour is that onTouchUp just dismisses the dialog.

Every implementer has to move in step, and every call site that registers one. That covers the order, go-to-work, billing, login, listen-order, bidding and ripple listeners, EndBillingDialog's inner listener, and TunaViewTest. Anything else still importing `bi` will fail to compile, so a full build should catch stragglers. The existing TunaViewTest should keep passing under the new names, checking that text draws and that touch-up delivers the view.